The game-services bridge calls Google Sign-In, Google Analytics and Firebase Remote Config through short, unclear method names such as `GoogleSignIn.a`, `GoogleAnalytics.k`, `tracker.g` and `task.p()`. These don't match the documented public methods of those libraries, so the class is hard to read and probably won't build against the SDKs the project depends on. Sign-in, the screen-view hit and the remote-config fetch should go through the libraries' public API, with the same behaviour as now: same request code, same screen name, same tracker config and same log output.

Right now `initSignIn` builds a `GoogleSignInOptions` from a field called `p` and finishes the builder with `a()`. It then gets a client through `GoogleSignIn.a` and starts the sign-in intent with `RC_SIGN_IN`. `initGoogleAnalytics` gets its instance through `GoogleAnalytics.k`, sets a screen name through `g`, and sends a hit built with `a()`. The remote-config chain attaches its listener with `b(...)` and overrides a method `a(Task)`, which won't override anything real. The sign-in result path uses `GoogleSignIn.c` and `task.m(ApiException.class)`. From how each one is used, I can tell which public method it means: `DEFAULT_SIGN_IN`, `build`, `getClient`, `getInstance`, `setScreenName`, `send`, `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult`, `newTracker` and `getSignedInAccountFromIntent`.

The `onComplete` rename matters most. An anonymous `OnCompleteListener` whose method isn't named `onComplete` won't compile, and if it did, the callback would never run. The cause is simply that these calls don't use the libraries' real public names.

I'm keeping to a one-for-one rename and not restructuring anything. A bigger change, such as moving off the old Analytics tracker, would change what gets reported and is a separate decision. The arguments stay exactly as they are: `activity`, `gso`, `RC_SIGN_IN`, the string `"BUNNYBUBBLELIB"`, `R.xml.global_tracker` and `R.xml.remote_config_defaults`. So the behaviour should stay the same.

There are a few edge cases. The lazy `getTracker` still depends on `googleAnalytics` being set first, and `initGoogleAnalytics` assigns it before calling `getTracker`, so that order holds. In the remote-config callback, `getResult()` is only read inside the `isSuccessful()` branch, so a failed fetch won't throw there. `getResult(ApiException.class)` throws `ApiException`, and I still need to check that the existing catch for that `try` handles it. Other places in the project probably use the same kind of unclear names on these SDK types, so I should search for them too.

Once the class compiles, a test should check these things. `initSignIn` launches an intent with `RC_SIGN_IN`. `initGoogleAnalytics` sends a screen view named `"BUNNYBUBBLELIB"`. A successful remote-config fetch logs "ok" under the "remoteconfig" tag. A sign-in result with request code `RC_SIGN_IN` reaches `onConnected` with the account.